The editor view redraws itself on every frame, even while nothing is happening, because it cannot tell when a layer changes through an animation, filter or mask. This burns CPU and battery the whole time the editor is open. The editor should redraw only when the user touches it or when a layer actually looks different, and it should still show animations and edits as promptly as it does today.

Right now `onDraw` in BaseEditorView calls `render(canvas, true)` and then `invalidate()`, so every draw schedules the next one and the view never goes idle. The class comment says why: layers change their matrix, visibility or cached bitmap on their own and never tell the view. To stop the loop, the layers have to announce their changes. The app already has `CustomEventBus_`, so I'll have Layer post an update event whenever it changes (translate, hide, setMatrix, each animation frame, animation cancel, and after its cache is redrawn). The view registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, so a view that has been torn down doesn't stay on the bus. On each event it calls `postInvalidate()` instead of `invalidate()`, because the event may probably arrive off the UI thread.

Touches change the viewport and a running controller's state before any layer speaks, so I'll override `dispatchTouchEvent` to invalidate and then delegate to super. Every editor view redraws on any layer event, which is cheap enough. A test should check that an idle editor stops redrawing, and that a layer change or a touch brings a redraw.